The JSON adapters build their field-name options through a factory call named `c_2.B(...)`, which does not read as the normal way to create selectName options. All adapters, including PaymentMethodInfo's, should create options through the conventional, readable factory name, consistently across the codebase.

Right now `PaymentMethodInfoJsonAdapter` builds its `options` with `c_2.B("type", "creditAccountDetails", "bankDetails", "cardDetails", "payPalDetails")`. The comment above it says the index of each name is what selectName returns and what the when branches match on. The factory name `B` is unclear. It also differs from the `of` name these options factories usually use. So the call site says nothing about its purpose. The same `c_2.B(...)` pattern repeats in many other adapters: Door, Driver, Currency, BookingError, the RideSharing adapters and others.

I'm switching every call site to `c_2.of(...)` and leaving the argument lists exactly as they are. The order of the names must not change, because fromJson depends on those indices. I still need to check that `c_2` actually provides `of` with the same varargs signature and behavior. Otherwise the rename would break or quietly change name matching. Any remaining `c_2.B` callers in files I haven't touched also need a sweep. A test should decode a PaymentMethodInfo JSON with each key and assert that each field lands correctly. That pins down that index 0 is still `type`, through to index 4, which is `payPalDetails`.